The student list adapter on the course detail screen is hard to read and maintain. Its local values and parameters carry names that say nothing, or that mislead: the student id and organisation id passed when a head image is tapped, the three attendance counts (sign-in, leave, absence), the misspelled sign-in count parameter of the attendance summary helper, and the running count of checked rows. Anyone touching the attendance display or the check-all logic has to trace each value back to see what it holds. The names should say what each value means. Nothing the user sees should change.

The adapter binds one row per student. When the head image is tapped, it reads the student's id and orgId from studentListBean, falls back to -1 for either one, and passes both to CustomerDetailActivity.start. The two locals are called parseInt and i. The first looks like a function name, and the second looks like a loop index. Further down, the attendance counts are read into f1, f2 and f, and those three are passed to getSignInfo in six branches. From the call sites alone you cannot tell which float is the leave count and which is the absence count. In the check-handling method, another i counts how many entities have attendance.isCheck set to true.

None of this is a logic error. It is a naming problem. The risk is that someone later swaps two of the floats at a call site, or mixes up the ids, and the compiler won't catch it because the types match. So I want to rename these values and not restructure the code. I'll use studentId and orgId for the ids; signInCount, leaveCount and absenceCount for the counts; and checkedCount for the tally. getSignInfo's first parameter is spelled siginCount, and I'll rename it to signInCount so it matches the local at the call sites. The order stays sign-in, leave, absence, which is the order of the format string "签到 %s, 请假 %s, 缺勤 %s".

I'm leaving the attendance bean's own siginCount property alone. It belongs to the data model and is probably bound to a field name in the server response, so renaming it would mean checking the serialization mapping and every other reader. That is outside this cleanup. Only the local that reads it gets the clearer name.

I considered going further. The six when-branches all call setSignInInfo with the same arguments, and that call could move to a single line before the when. But the comments say that an unknown status leaves the recycled view's text, button and confirm state untouched. Hoisting the call would change that, because unknown statuses would then update the text too. So I keep the branches as they are and only rename inside them.

Behaviour should be identical afterwards. The -1 fallbacks stay, and the "未考勤" label still needs all three counts to be exactly 0f. A null count still never equals 0f, so it still goes to the formatted string the same way. onCheckAll(true) still fires only when checkedCount equals entities.size, and an entity without an attendance still counts as unchecked. Because every rename is local or private, no other file depends on these names. The same kind of cleanup is going into sibling adapters, where public names such as onItemEditChange and setData do change, and their callers in the activities have to be updated together with them. That part is separate from this file.

A test should pin down getSignInfo's output. Three zero counts give "未考勤". Counts 2f, 1f, 0f give "签到 2.0, 请假 1.0, 缺勤 0.0", which also confirms the parameter order survived the rename. For the check-all callback, a test should confirm it reports true only when every row is checked and false otherwise. A test should also check that a head-image tap sends the student id and orgId in the right positions, with -1 when either one is missing.